Analytics event and page names are typed as string literals wherever they are sent, in the home map screen and in many other activities and fragments. This makes the names hard to audit, easy to mistype and hard to rename all at once. All reported names should be defined in one shared place, so that the tracking vocabulary stays consistent across the app.

Right now the home screen calls setAnalyticsEvent with literals such as "Event_Signalement_Filtre_Tous" and "Event_Signalement_Filtre_Ouverts" in onOptionsItemSelected. setAnalyticsPageName() passes "Signalement_AutourDeMoi". The same pattern repeats elsewhere: terms, photo viewer, create report, report and position pickers, login, BaseMapActivity and BaseMenuActivity. Some names contain accented characters, such as "Création" and "Détail". A literal that is mistyped or inconsistent would go unnoticed. I want a dedicated AnalyticsConstant class in the root package, and every call site should reference its fields, here EVENT_FILTER_ALL, EVENT_FILTER_OPEN and PAGE_AROUND_ME. A Constants class already exists and could hold these. A separate class keeps the tracking vocabulary apart from app configuration and is easier to review as one list.

Each touched file needs the import. The main risk is that the stored values drift from what the dashboards already expect. Each constant should probably keep the exact existing string, accents included, unless a rename is intended. A test should check that each screen and button reports the same name it did before. The filter events and page names here are the first to pin down.